The DiagnosticControlDTCSetting model interface is too weak. It extends only the generic AUTOSAR object, so it is not treated as a diagnostic service instance. Its DTC setting parameter comes back as an untyped Object, and it gives no access to its service class. Callers need typed access and the correct hierarchy.

Today MIDiagnosticControlDTCSetting extends MIARObject directly and declares one method, getDtcSettingParameter, which returns Object. Code that handles diagnostic service instances generically cannot treat a ControlDTCSetting as one of them. Callers also have to cast the parameter, and they cannot reach the referenced DiagnosticControlDTCSettingClass at all. The cause seems to be that the interface was generated with placeholder typing and a flat base type. Sibling services like EcuReset, ComControl and SecurityAccess have the same shape and are being corrected at the same time.

I'll make the interface extend MIDiagnosticServiceInstance, type getDtcSettingParameter as BigInteger, and add getDtcSettingClass returning MIDiagnosticControlDTCSettingClassARRef. That keeps it consistent with how the siblings expose their class references. I could keep Object and cast at call sites, but that only spreads the problem. The implementation class and any callers that cast the old Object result probably need updating, and that needs a look. A test should check that an instance is assignable to MIDiagnosticServiceInstance, that the parameter comes back as a BigInteger, and that the class reference resolves.